The sprite fields on Car, and the score counter in Mission, carry names that say nothing true about what they hold. The shield is called `finished`, health is `offset`, collision damage is `segment`, the points a sprite is worth are `bestLap`, the per-frame hit flag is `boosted`, the sprite's unique id is `startTime`, and the four bounding extents are `lapCount`, `progress`, `maxSpeed` and `brakeForce`. Mission's own score is also called `progress`. Every collision, bounds or scoring change is easy to get wrong because of this. Please give these fields honest names. Gameplay must not change, and existing saved games must still load.

Mission treats Car as a generic sprite. On a collision it sets a per-frame flag on both sprites. It then runs applyDamage twice, once for each sprite, using the other sprite's damage value. applyDamage drains a shield first and zeroes the remaining amount. It returns if the shield is still positive. If the shield went negative, the overflow comes off health. Otherwise the amount comes off health, and a sprite whose health reaches zero or below is finished. When a sprite reaches SPRITE_DONE, its point value is added to the mission's running score. checkBounds switches on a bounds mode: 0 means remove once off screen, 1 means never check, 2 means horizontal only, 3 means vertical only. The edge helpers add or subtract four extents from the position. Today every one of those values lives under a racing-flavoured name, so the code reads as nonsense. `s.offset -= -s.finished` is really "health loses the shield overflow".

The cause is only naming, so the fix is a pure rename. On Car, `finished` becomes shield, `offset` becomes health, `segment` becomes damage, `bestLap` becomes points, `lastLap` becomes boundsMode, and `boosted` becomes hit. `startTime` becomes id, and getStartTime becomes getId. `color` becomes kind. The four extents become extentLeft, extentRight, extentTop and extentBottom. Mission's private `progress` becomes score, which matches the setScore, getScore and clearScores methods that already wrap it. I'm not adding accessors or restructuring applyDamage. Doing that would mix behaviour risk into a change that should be purely mechanical.

The one trap is maxSpeed. Today Car.maxSpeed is the top extent, and the real velocity limit is called `mass`. I want the name maxSpeed to end up on the velocity limit, and the top extent to move to extentTop. The order matters. Every current reader of maxSpeed has to be retargeted to extentTop before `mass` is renamed, or code will silently start reading the wrong value. In Mission, topEdge and the image-size extent setup are those readers. GameScene's speed-factor code and its enemy and player setup use `mass`, so those move to maxSpeed. The physics code and any other users of the old names probably need the same check.

Serialization has to stay byte-compatible. Car's save and load write the four extents in the order left, right, top, bottom, then health, damage and shield, then the hit flag and kind, and later the velocity limit, the id, points and boundsMode. I'll keep every write and read in its current slot and change only the identifier. Mission's writeState and readState keep score in the same position after nextId. Animation's cached copy of the shield gets a matching name, but its stream slot stays the same. GameScene writes entity ids through getId, and CarRoster assigns id from nextId, so both need the same updates.

For edge cases, shield logic must stay exactly as it is. A sprite with zero shield takes the full amount on health. A shield driven to exactly zero absorbs the hit, and health loses nothing. Health at zero or below still ends the sprite. The comparisons in checkBounds and the sign conventions in the edge helpers must not change. GameScene's game-over check reads the player's health as zero or below, and its speed-up and slow-down checks use kind values 2 and 3. Those need to come across unchanged.

A test should round-trip a Car and a Mission state through save and load and assert that every field comes back in its slot. That covers maxSpeed and extentTop in particular. It should run collisions with the shield above, equal to and below the incoming damage and check the resulting health and shield. It should confirm that score accumulates points on SPRITE_DONE and that id lookup finds sprites both in the entity list and in waves.